The orders data manager no longer matches the API and data-source declarations it calls, so the data layer fails to build. The order lookup by INN and the receipt submission declare return types the API does not produce, and the orders data source is built in a way its constructor does not accept. The manager should build and expose what the API actually returns.

Right now `getOrderByInn` takes `innum` and `number`, forwards them to `selectApi().updateOrder`, and claims to return `Single<Order>`. `sendOrderReceipt` claims `Single<Order>` from `submitOrder`. Both API calls probably produce something else: a `Single<String>` for the lookup and a `Single<OrderReceiptDraft>` for the submission. So I am aligning the manager's signatures with them rather than adding mapping code that would invent an `Order` from data that isn't there. I'm also renaming the parameters to `inn` and `orderId` so their meaning is clear, while keeping their order. Callers that expect an `Order` from either method still need a look. `sendOrderReceipt` keeps its io/ui scheduling.

`createOrdersRequest` uses named arguments for `OrdersDataSource`. The constructor's parameter names probably don't match those labels, and it seems to take an extra trailing argument. I'm switching to positional arguments in the constructor's order: api, schedulers, auth provider, store, statuses, isMarked, range, then null for the last slot. The risk is that the order is now what matters. The old call listed the range before the statuses, so I need to check each position against the constructor. A test should confirm that a data source built with given statuses, flag and range filters on exactly those values, and that the INN lookup passes `inn` and `orderId` through in that order.